The draft-sync check, along with several other string checks in the app, calls the project's own StringUtils.isBlank and StringOps.startsWith wrappers. These should move to the standard Kotlin text functions so the project stops depending on the duplicate helpers and behaves like the other files being migrated.

In DraftSyncCallback, the callback reads cascadeId from the view model's ConversationState. It returns early when the id is blank or begins with "local_draft_", matched case-sensitively through the false flag. Only after that does it launch the remote sync in the view model's scope. The check itself is right. What bothers me is that it goes through StringUtils and StringOps, which are thin wrappers that the same kind of check in ChatSessionContent, AppActionCoroutine and AuthInterceptor also uses. I am moving all of those call sites to StringsKt.isBlank, StringsKt.startsWith and StringsKt.endsWith together. That way the wrappers can probably be dropped later, once I confirm nothing else references them.

I keep the third argument as false so the prefix match stays case-sensitive. I also keep the early return and the retval result exactly as they are. One thing to confirm is that StringsKt.isBlank treats a null cascadeId the same way the old helper did. A test should pin down that a blank id and a "local_draft_" id both skip the sync, while an ordinary id still launches it.